In the Christmas stocking block, the neighbour-update handler keeps its "still attached to a wall" result in a variable named only `flag`. The activation handler names its three hit-position floats `par1`, `par2` and `par3`. These names say nothing about their purpose, so the block is harder to read and maintain. The wreath block has the same kind of names. Rename them to descriptive ones without changing behaviour.

The neighbour-change method in the stocking block masks the metadata to the low two bits. For the stored facing it checks one specific neighbour with `world.u` and sets a boolean when that neighbour still qualifies. If the boolean is false, it drops the block. The boolean is called `flag`, which hides that it means "a supporting wall is present", so I'm renaming it `hasWall`. In the right-click method, the last three floats are the hit position on the clicked face, so `hitX`, `hitY` and `hitZ` describe them. None of these is used under another name inside the stocking code in the lines I'm touching, but I still need to check the rest of each method body for any other use of the old names.

This is a pure rename, not a restructuring, so the facing pairs, the masking and the drop path stay exactly as they are. I'm making the same `hasWall` rename in the wreath's neighbour handler, and renaming its `0.25F` local to `thickness`, so the two blocks read alike. A test would place a stocking on each facing and remove its wall, then confirm the block drops exactly as before.